The comment list adapter loads each commenter's circular avatar through Glide, but the calls use single-letter names (`i`, `f`, `i.b`, `.a`) that say nothing. The code should read as ordinary Glide usage, so the avatar loading is easy to understand and maintain, without any visible change in behaviour.

Right now `onBindViewHolder` takes the row's context and the `CommentModel` and chains `i.b(context)`, `.a(model.getHeadImg())`, `.a(new f[]{new CropCircleTransformation(context)})` and `.a(holder.lmwcomrvIcon)`. Each step means something specific: get a request manager for the context, load the head image URL, apply the circle crop as a bitmap transformation, and put the result into the icon view. But the opaque names hide all of that, and `.a` stands for three different calls. I will spell the chain out with Glide's public API: `Glide.with`, `load`, `bitmapTransform` taking a `Transformation` array, and `into`. I will also swap the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`.

The behaviour has to stay exactly the same. That means the same context, the same URL source, the same `CropCircleTransformation` and the same target view. Binding the text and user name after the load does not change. `bitmapTransform` with an array probably belongs to the older Glide line, so I still need to check that the Glide version in the build exposes it. Several other adapters, a fragment and an activity use the same pattern, and I will convert them the same way so no file still imports `i` or `f`. A test, or at least a manual check, should confirm that the project compiles and that avatars in the comment list still show as circles in the right rows.